The FreeTalk response mapper no longer compiles against the current assessment parser and FreeTalk model classes. It still calls parser entry points and passes named constructor arguments (the hint's translation, the situation's text) under names those classes no longer use. We need the mapper brought back in line so the module builds again. Every selector branch must keep mapping responses exactly as it does now: same fallbacks, same dropped entries, same retryable client errors. FreeTalk hints, suggestions, entry lines, situations and event replies should all keep working.

The mapper is a single Function1 that switches on a selector and, in most branches, turns a JsonWrapper into a FreeTalk model. Several branches lean on AssessmentParser. Branch 3 parses an event reply, taking the nested "reply" object when present and otherwise the whole payload. Branch 10 and the quick-suggestions part of the session branch map suggestion objects. The entry-lines branch pulls seven named phrases out of linesJson. Two branches build models directly with named arguments: FreeTalkHint, passing `tran = ...`, and FreeTalkSituation, passing `lead = ...`.

The other side has moved on and this file has not. The parser calls here (parseEventLine, the suggestion method reference, parseLine) and the named parameters tran and lead no longer match what AssessmentParser, FreeTalkHint and FreeTalkSituation declare. The fix is to use the current names: parseAudioLine for the reply line, parseSuggestion for suggestions, parsePhrase for the entry-line phrases, `translation =` on the hint and `situation =` on the situation. Only the identifiers change. The arguments, the `?:` fallbacks, the mapNotNull filtering and the AiTutorHttpException(-1, "CLIENT_RETRYABLE", ...) messages all stay as they are.

I considered adding thin wrappers or deprecated aliases on the parser and models with the old names, which would leave this file untouched. But that keeps two vocabularies alive for the same thing. It also does nothing for the named-argument mismatch unless I add secondary constructors, which is clumsy in data classes. Updating the call sites is smaller and clearer.

One thing I want to confirm before relying on it is that parseAudioLine really does the same job parseEventLine did. It should accept the same JsonWrapper, return a nullable result of the same type, and not assume audio-specific fields in an event reply. If it returns a different type, the null-to-retryable-error path still compiles, but the branch would hand back something callers don't expect. The same check applies to parseSuggestion. It has to match the method-reference shape used in mapNotNull and applyParser: one JsonWrapper in, a nullable result out. Otherwise `AssessmentParser::parseSuggestion` won't resolve as a function reference. For parsePhrase, I need it to still take (JsonWrapper, String) and return whatever FreeTalkEntryLines expects positionally. The constructor call is positional, so a type shift there would surface as a compile error rather than a silent reorder.

The comment on the situations branch says id and lead fall back to the title. Since the field is now called situation, I'll reword it so the example still reads correctly: {"title":"At the bank"} yields id and situation "At the bank". The "situation" JSON key read for that field is unchanged. The hint branch still reads "hintEn" or "hint" and the optional "hintTranslation". Only the parameter label changes.

Tests should pin down the behaviour that must survive the rename. A situation with only a title should get id and situation equal to the title, and one without a title should be dropped. A hint payload with just "hint" should map with a null translation, and one with neither key should throw the retryable error. An event payload with and without a nested "reply" should parse from the right object, and an unparseable one should throw. Entry lines should come through with each of the seven phrase keys landing in its constructor slot. Invalid suggestion objects should be filtered out both in branch 10 and in the quickSuggestions list.